The request classes still rely on the old callback interface and on BaseRequest field names that are being replaced. Moving the base class and networking layer over stalls until every request subclass, PlaceListRequest included, compiles against the new names and keeps its behaviour.

Right now PlaceListRequest takes a RequestHandler in its constructor and passes it to BaseRequest together with the callback argument. It sets requestCode to 0x3b3e and in onComplete reads the page count and the total only when statusCode is 100. The base layer is being renamed: the callback type becomes ResultCallback, the field that holds the request id becomes state, and the reply status becomes errorCode. This class has to follow those renames or it will not compile.

I rename these in place and change nothing else. I'm not adding compatibility aliases in BaseRequest, because the sibling requests (ServerInfoRequest, ItemListRequest, IdSetRequest, ChatRoomRequest and the others) get the same mechanical edit. The value 0x3b3e stays, and so does the "== 100" check. The parsing order also stays the same, page size first and then the total. A test should confirm that this request still sends id 0x3b3e and that an ItemList is parsed only on status 100.